The sitting order form shows a price worked out from the chosen dates and dogs, but there is no way to use a promo code on it. Customers with a discount code cannot redeem it and end up paying full price. They need to be able to enter a code from the order form. An unknown code should be refused with the message "Промокод не найден" and the entry left open so they can try again. A valid code, matched regardless of letter case, should be accepted, the entry should close, and the shown price should drop by the code's discount.

Today the order form lists the dogs and the date picker and shows a total in tv_price. For one dog over two days that total is "2000 ₽". The form has no promo field, so the order always goes out at the computed price. The existing test covers choosing dogs and dates and checks the JSON sent to the server. In that payload the price field is 6000 for two dogs, so the price the user sees is also the price that is submitted. Any discount therefore has to change that same computed value, not only the label.

I plan to add a promo row to the form's RecyclerView. Tapping its input opens a dialog fragment rather than an inline EditText. The dialog is a natural place to check the code with the server, show an error and stay open until a code is accepted. The form is a recycled list, and keeping half-entered text and async error state inside a recycled row is fragile. A fragment also survives recreation better. The dialog needs a stable tag so the activity can find it, plus an edit field, an apply button and an error TextView that starts hidden.

The dialog has to check the code with the server. On a miss it shows "Промокод не найден" and stays open. On a hit it passes the discount back to the activity and dismisses itself, and the activity then recomputes the price. Codes should match without regard to case, since people type "лето10" for "ЛЕТО10". Whether that folding happens on the server or before the request still needs a look at the API. The stub server needs a way to seed a code; I read the arguments as probably an id and a percent, given that 10 turns 2000 into 1800. The percent should apply to the computed total, so changing dates or dogs later keeps the discount. The sent order should probably carry the discounted price and the code, which I need to check against the order API.

The test seeds "ЛЕТО10" and picks one dog for two days, checking that the price is 2000 ₽. It then opens the dialog from the sixth child of the list and enters an unknown code, expecting the error text to be visible and exact. It then enters the lowercase code and expects the dialog to be gone and the price to read "1800 ₽". Finding the promo row by child index ties the test to the row order, so the row's position has to stay fixed.